The passkey delete bottom sheet, like several nudge and passkey screens, no longer builds against the current Prex design-system components. Its calls still use argument names the shared components no longer accept: the close icon, the double-button row, and the left and right button color helpers. The sheet should compile again and look and behave exactly as it does now.

The sheet calls PrexIcon with drawableResId. It lays out the two buttons with horizontalArrangement. It passes Left and Right a background built from leftColor and rightColor, which take containerColor and contentColor. The shared components now expect different argument names. The sibling screens being aligned show this: PrexIcon takes resId everywhere, and row and column layouts take horizontal and vertical. From the new names, the color helpers probably produce button colors taken as colors, built from a background color and a border color. So the fix is a rename only. The same values go to the same slots: bgDefaultLevel0 and neutral3 on the cancel side, primaryBlue twice on the delete side. Cancel still just closes the sheet, and delete still calls onClickDelete with passKeyId.

I am not adding adapters or deprecated overloads in the design system, because every caller is being moved to the new signatures together. I do need to check that the calling list item now uses passKeyId and passKeyItemCount. I also need to check that the old contentColor really mapped to what is now borderColor, since neutral3 on the cancel button should still read as its outline. A compile of the module plus a screenshot or UI test of the sheet should confirm the close icon, both button colors, and that tapping delete passes the right id.